The service request parser breaks when the server sends a ReasonList or HolidayList that is not a JSON array. A ReasonList that is null, empty or an object makes the cast to an array fail. A HolidayList that holds something other than "null" but is not an array makes getJSONArray throw, which ends the whole parse after the current row. Either way the rest of the data is lost. Entries with missing or odd-shaped lists should simply carry no topics or holidays, and parsing of the remaining rows should carry on.

Right now, for each service request row, the ReasonList string goes through Gson's JsonParser, and the result is cast straight to JsonArray before being turned into an ArrayList of Service_reason_detail_dataset through a TypeToken. When optString gives back "null", an empty string, or an object, that cast either throws or produces nothing usable. HolidayList has a similar problem: the only thing checked is that optString is not equal to "null" (case-insensitive), and then getJSONArray is called, which throws JSONException for any value that is not an array. The comment in the code already says this ends the parse.

My plan is to check the shape of the value before using it, not to add another try/catch around it. For ReasonList I keep the parsed result as a JsonElement and only convert it and call setTopicList when isJsonArray() is true. That takes care of JsonNull, primitives and objects without relying on string comparisons. For HolidayList I make the condition optJSONArray("HolidayList") != null. That covers a missing key, JSON null, and any value that is not an array, and it leaves getJSONArray to run only when it is sure to succeed. I also update the comment so it says that non-array values are skipped. The import of JsonElement is the only other change.

There is one edge case I'm unsure about: a ReasonList string that is not valid JSON at all would probably still make jsParser.parse throw, so that may need a separate look. Tests should cover a row whose ReasonList is "null" or an object, a row whose HolidayList is a string or an object, and a check that the rows after them still get parsed and that a real array on a later row still sets holidayArray.